When the splash screen's config request gets an HTTP error with no body, or a reply missing an expected field such as "web", the splash screen never closes and nothing is shown. It should show the usual network error message and close, the same as a failed status.

In SplashActivity the response handler parses the reply inside a try block, and the catch for Exception is empty. A missing body or a missing field like "web" throws, and then nothing happens: no toast, no finish(). The user is left on a frozen splash. I want the catch to do what the failed-status path already does. It should show R.string.network_error as a short toast from the application context and then call finish(). I am not adding null checks for each field. Any parse failure should lead to the same result, and the catch already covers all of them.

The test in SplashActivityTest takes the "web" property out of the fake server's app entry and launches with permission granted. It then idles until the splash is finishing and checks that the latest toast is the network error text. A finally block puts "web" back as an empty string so the other tests still see a complete reply.